The red-withdraw dialog's intro click handler runs its null check on the child fragment manager through the project's own `app.core.Checks` helper. The sibling dialog classes are being moved to Kotlin's standard `Intrinsics` checks. This handler should use the same one, so the dialog code is consistent.

Today `RedWithdrawDialog$IntroClickListener` builds an intro dialog from `IntroDialog.Companion.newInstance` and gets `getChildFragmentManager()` from the owning dialog. It asserts that the manager is non-null with `Checks.checkNotNullExpressionValue` and then shows the dialog, tagged with the current time. The other RedWithdrawDialog pieces (the rule listener, the binding inflater, the guide-task listeners, the main dialog) and `RewardPolicyDialog` are switching to `kotlin.jvm.internal.Intrinsics`. Leaving this one class on `Checks` would be inconsistent, and it would keep a dependency alive that others are dropping.

The fix is to replace the import and the call with `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments, including the `StringDecoder.formatNumber` message. I assume the two helpers have the same semantics; that still needs a check. Nothing else in the listener changes. A test should confirm that clicking still shows the intro dialog, and that whether `app.core.Checks` has any remaining users still needs a look.